When a fill on the colouring canvas fails partway, for example when the tap lands outside the picture, the redo history is still wiped even though the picture never changed. Only a fill that actually paints pixels should discard redo steps, so a failed tap leaves redo working.

In the fill task's background work, I take a copy of the bitmap and push it onto the undo stack `w`. Then I clear the redo stack `x` right away, before anything else runs. After that come `getPixel` with the x and y arguments, the flood fill through `ColourImageView.a`, and `setPixels`. The comment already says that out-of-range coordinates make `getPixel` throw into the catch. When that happens, redo has already been emptied even though no pixels changed, and the user loses their redo branch for nothing.

The simplest fix is to move `x.clear()` after `setPixels` and just before `E` is set and TRUE is returned, so only a fill that completes starts a new branch. I leave the undo push where it is. It needs the snapshot from before the fill, and whether a failed fill should leave a spare undo entry probably still needs a look in the catch. A test should redo-prepare a state, fill at an out-of-range point, and check that the redo stack is unchanged. It should also check that a fill that succeeds still empties it.